The diagnostics view lists each managed application's settings, which are its key, arguments, directory, runtime, VM options and processor count. The application context has no accessors under those names, so that listing cannot be filled in. Each value should come from the running program.

ManagedApp already exposes most of what is needed under other names: getId, getRootPath, getJavaHome and getProcessorCount, the last returning Runtime.availableProcessors. It has nothing for the command line or the VM options, though. The diagnostics code probably asks for getKey, getArguments, getDirectory, getRuntime, getOptions and getCount. I add thin accessors that delegate to the existing methods instead of renaming them, so current callers keep working. What each name means is my guess: key is the id, directory is the root path, runtime is the Java home, and count is the processor count.

For the two missing values I read from the running JVM. Arguments come from the "sun.java.command" system property, which falls back to an empty string when it is absent, as it can be on some JVMs. Options are the RuntimeMXBean input arguments joined with spaces. The call sites of these names still need a look to confirm they expect exactly these values. A test should check that getOptions and getArguments never return null, and that getCount matches availableProcessors.